When a key that is already in the open database keys table's id/key map is put again with a new id, the map's two directions can fall out of step. The old id may still resolve to the key while that key resolves to the new id. Lookups then disagree depending on direction, which corrupts the map. The map should stay one-to-one, and a test should prove it.

IdKeyMap, constructed with a table name such as "locations", holds a mapping in both directions: getId takes a number and returns a key, and getKey takes a key and returns a number. When put reuses an existing key with a different id, the map has to decide what to do with the old pair. The expected behaviour is to treat this as a conflict and drop both halves. Afterwards getId(1) should give null, getKey("H-1001") should give -1, and size should be 0. It should not keep the new pair while leaving a stale reverse entry behind. I still need to read put to confirm exactly how it handles this case.

I'll add a test in SystemMetricsShellTest that puts "H-1001" with 1 and then with 2. It then checks all three results in one concatenated string, "null -1 0", so a half-cleaned map fails visibly. Checking size matters because it catches an orphaned entry in either direction that the two lookups alone might miss. The test uses the fully qualified class name, so no import needs to change.